The fullscreen presenters and layout classes take their ad as `com.applovin.impl.sdk.OooO00o.OooOO0O`, an opaque name that hides what the parameter is. The ad parameter should be typed by the readable base direct-ad type, so constructors state what they accept.

Today the FullscreenVastVideoAdPresenter constructor accepts `com.applovin.impl.sdk.OooO00o.OooOO0O` and passes it to the FullscreenVideoAdPresenter constructor. That parent, its ExoPlayer sibling, the web presenter, InterstitialVideoAd and the layout classes (VideoAdLayout, ImageAdLayout, AdViewPlacement) all take the same unclear type. The video presenters also check `displayListener instanceof OooOOO` before calling `onAdDisplayFailed`. The ad type is moving to `com.applovin.impl.sdk.ad.BaseDirectAd`, and the failure listener is moving to `DisplayFailureListener`. So every signature that names the old type has to switch at the same time. If it doesn't, the `super(...)` calls stop compiling.

I give this constructor the fully qualified `com.applovin.impl.sdk.ad.BaseDirectAd`, the same style it used for the old type, so it needs no new import. The body stays as it is. The ad still must be a VastAd, and the cast still throws ClassCastException for any other ad. Other callers and the base presenter probably also reference the old type and need a look. A test should build this presenter with a VastAd and confirm the cast still fails for a non-VAST ad.